Tapping "显示密码" on the password fields, for example on the change-password screen, sets an input type that has a variation but no text class. The field may then behave oddly, with the wrong keyboard or lost text handling. Showing the password should give a proper visible-password text field, just as hiding it gives a proper masked text field.

Today, in PasswordEditText's click handler for eye_layout, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag only has meaning alongside a class, so the visible state leaves the EditText with no class. That is probably why keyboards and text behaviour go wrong after toggling. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states are symmetric. Calling setTransformationMethod alone would leave the reported input type still classless, so I'm keeping the input-type approach.

The cursor reset through setSelection after the type change stays as it is. The existing test in PasswordAndPhoneTest asserts the old classless value after clicking "显示密码". It has to be updated to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on old_pwd. That pins down that the class bit is present, not just the variation.